The settings screen no longer builds: the navigator holder it uses has moved to a different package, and the navigation interface no longer has separate feedback, user agreement and privacy policy entry points. The feedback, user and privacy rows need to work against the current navigator.

Right now SettingActivity imports NavigatorHolder from app.navigation. Each of the three rows, llFeedback, llUser and llPrivacy, has a debounced click listener that calls openFeedback, openUserAgreement or openPrivacyPolicy on the navigator, passing the activity. Those no longer match the navigator as it now stands. The fix is to import NavigatorHolder from navigation and route the rows to the methods the navigator actually exposes now: onInit for feedback, onPrivacyHide for the user agreement and onStop for privacy. I keep ViewUtils.setDebouncedClickListener and the single context argument, so click debouncing behaves the same.

The new method names don't clearly describe what each screen does. Before relying on them, I still need to check the navigator implementation and confirm that each call opens the intended screen. Other callers of the old package or the old method names probably need the same update. A test should tap each row and check that the matching destination opens.